Two screens fetch the event's speaker list, the About Event fragment and the speaker details activity. Each builds the API call itself and chooses its own threading. The judges and ratings already have a shared model that delivers results on the main thread. Speakers should be fetched the same way, so the threading cannot drift between screens.

Right now AboutEventFragment, when its Realm speaker results are empty, calls ServiceFactory.create(EventApi.class).getEventSpeakers(EVENT_ID). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then writes the items into Realm inside its subscriber. SpeakerDetailsActivity repeats the same construction and adds flatMapIterable, filter and firstElement before applying the schedulers. SpeakerModel already wraps getEventJudges this way, so the natural home for the speakers call is a sibling method there. It returns Observable<List<Speakers>> with both schedulers already applied, and I update the class comment to mention speakers.

Callers then just subscribe. In the fragment the subscriber body, meaning the realm calls and adapter work, stays as it is. In the activity the operators now run after observeOn, so the filtering happens on the main thread. That is cheap for a speaker list. The onComplete path still calls finish when no speaker matches. The ServiceFactory, EventApi and scheduler imports become unused in both screens and should go. A test should check that the SpeakerModel observable emits on the main thread and passes the event id through.